On the loan screen, tapping the CB Pay wallet card's history opens the history screen, but that screen doesn't list the wallet's transactions. The screen reads the cached account history, and nothing fills that cache. The fetched history should be cached so the screen shows the wallet's transactions.

RequestTask's onSuccess currently just hands the response model to deliver(). For the request kind 5 (the account-history request, a DB03_AccountHistoryRequestModel), the screen opened afterwards doesn't read the delivered model. It reads the account history from LorsaVioCache. Because nothing writes that cache on success, the history screen probably comes up with no transactions. The simplest fix is to write into the cache in onSuccess when kind is 5, using setCache_DB03_AccountHistory with the model cast to DB03_AccountHistoryResponseModel, and then deliver as before. The cache must be set before delivery, because delivery is likely what triggers the navigation. I rely on kind 5 always returning that response type. Otherwise the cast would throw, so that mapping still needs a check.

The dashboard also has to mount the wallet card in its second container, so the history button exists on the screen at all. The loan test should add a CB Pay wallet with a 500 transfer, dismiss the loan dialog, and click the wallet's history. It should then assert that the started history activity shows "500".